Two helpers crash on ordinary input. Picking a contact with no phone number throws instead of returning the name with an empty number. Reading a parameter from a URL that has no query string, or that repeats the key, throws too. Both should return null for the missing value.

In getPhoneContacts I query the phone table by CONTACT_ID, call moveToFirst without checking its result, and then read the NUMBER column. For a contact with no phone rows the cursor is empty, so that read fails. I will read the column only when moveToFirst returns true. That leaves contact[1] as null and still reaches phone.close(). The test should check that contact 8 gives its name and number, and contact 7 gives its name and null. It should also check that every cursor the provider handed out ends up closed.

In getParam, when there is no "?", indexOf returns -1 and the whole URL goes to Splitter. Its entries have no "=", so the map splitter throws IllegalArgumentException. It throws the same exception for a duplicate key such as a second tel. A special case for -1 would miss duplicates and other malformed pairs. Catching IllegalArgumentException around the split and returning null covers all of them. Tests should use a URL with no query and one with a repeated tel.